The analytics helper calls on the request-a-service screen use an older naming scheme: trackRequestServiceClick, trackRequestServiceSuccess, trackClickToCallSuccess and trackClickToCallFailure. Other screens are moving their AnalyticsEvents calls to a consistent "log…Request / log…Success / log…Failure" scheme. This screen needs to follow the same scheme so it keeps compiling against the renamed helpers and its event tracking reads the same way as everywhere else. The events should still fire at the same points, with the same member, contract and message arguments. Nothing about request handling or UI behaviour should change.

This activity fires analytics at three places. First, when request code 52 is sent, before the AES-encrypted request-service call goes out. Second, when that response comes back with responseCode 0, just before the success toast. Third, in the resort-contact (click to call) handling, there is a success event when traveldesk data is present and a failure event in the other branch, and the failure event passes cmContactDetailsResponse.responseMessage. Every call takes the member id and contract id from AppPreferences. The problem is only the names. AnalyticsEvents is being moved to a uniform scheme across the app: ActivityRequestCab uses logServicesSuccess/Failure, UpcomingOthersActivity uses logFetchServicesRequest, and so on. This file still calls the old track… names, which probably no longer exist after the rename.

I am doing a straight rename and not wrapping the old names or adding aliases. The other screens already call the new names directly, and keeping two names for the same event would let the scheme drift again. The mapping I'll use is trackRequestServiceClick to logRequestServicesRequest, trackRequestServiceSuccess to logRequestServicesSuccess, and trackClickToCallSuccess/Failure to logClickToCallSuccess/Failure. The argument lists stay exactly the same, including the response message on the failure path. The conditions around each call also stay untouched. I am not changing when success is reported.

Some things still need a check. The new methods must exist in AnalyticsEvents with matching signatures. I should confirm whether the underlying event name strings sent to the analytics backend change with the rename, because dashboards may depend on them. Any other caller of the old names across the project needs the same update. A test, or at least a build and manual pass, should confirm that each path still emits exactly one event at the same point with the same arguments.